The digit settings page has names that make it harder to read and maintain than it needs to be. The number-length label is held in a variable called `temp01`, and the digit unit string in `diUnit`. The spinner selection coloring uses `TextView.class.cast` where an ordinary cast would read more naturally. I want clearer local names and a plain cast, with the page behaving exactly as it does now.

Right now `DigitSettingPage` looks up the `digitset_temp01` view into a local named `temp01` and sets its text to the `IDS_SET_DIGIT_NUMBER_LENGTH` string. It fetches `IDS_DIGIT_UNIT` into `diUnit`, then appends "i unit" for lengths 1 through 18 to all four length adapters. These names say nothing useful. I'll call them `lengthLabel` and `digitUnit`. Both are locals, so nothing outside their methods is affected. The resource id `digitset_temp01` is a layout identifier, and I'll leave it unchanged so the XML does not need to change.

In the selection coloring code, `TextView.class.cast(selectedView)` inside a try/catch does the same thing as `(TextView) selectedView`. Both throw `ClassCastException` when the view is not a `TextView`. The existing catch, with the comment in the try that a non-TextView selection is left uncolored, still applies, so the control flow stays the same. I could have switched to an `instanceof` check instead of try/catch, but that changes the structure. I'm keeping this step to naming and form only.

The related service cleanup renames `onStart`'s `_Intent` and `_startID` parameters to `intent` and `startId`, in the same spirit. There is no behavioral change to test. A quick check that the page still shows the length label, fills the spinners with 18 entries plus the "none" item where applicable, and colors selections should be enough.